The numeric min/max input filter in the body part cell checks the wrong value. It always appends typed characters to the end of the existing text, so edits made mid-field, deletions, and selection replacements are judged wrongly. Valid edits get rejected and out-of-range values get through. The filter should check the exact value the field would hold after the edit.

Right now InputFilterMinMax.filter parses dest.toString() + source.toString(). That is only correct when the cursor sits at the end and nothing is selected. InputFilter passes dstart and dend for the span of dest being replaced, and start and end for the slice of source being inserted. Ignoring them causes several errors. A backspace is treated as the full current text plus nothing. Inserting a digit before existing ones parses the wrong number. Replacing a selection keeps the old characters. So the range check runs on a value the field will never actually contain.

The fix is to build the resulting text from three parts: dest up to dstart, source from start to end, and dest from dend onward. Then parse that, and the isInRange check and the null-versus-empty return stay as they are. Deleting everything still yields an empty string, which fails to parse and is dropped, matching the doc comment. I'll update that comment too. Tests should cover max 72 with a digit inserted before "7", and replacing a selected "7" with "8".